The random-match test only proves the server's side: a guest asks for a match, an anchor starts waiting, and the guest receives a connect push with the right request id and anchor uid. Nothing checks what the guest actually sees. The room must open and search while the guest waits, then show the match-success card, the video area and the control bar with its gift button once the pair is made. The test should also start the guest the same way the other start tests do, rather than keep its own copy of that setup.

Today the test carries two private helpers. waitFor polls a read on the main thread up to 100 times with 50 ms sleeps and throws an AssertionError naming what it waited for. guestHome builds SplashActivity, grants whatever permission it last asked for, idles the main looper for five seconds, skips started intents until it finds UserHomeActivity, and builds that. The test body then taps the match button, waits until GuestArea holds a request for the guest's uid, has the anchor call startWait, and asserts on the parsed UserMatchUnicast. It ends there, so the room where the match really happens is never built or looked at.

The start package already has the pieces I need: GuestStart.openUserHome for the guest path, and AnchorAppLogin with waitFor and nextScreen. Keeping a second copy of the splash walk here means two places to fix whenever that flow changes, so I'll import those helpers and drop the local ones, along with the imports only they used (Intent, PackageManager, Robolectric, SplashActivity, UserHomeActivity) and the Fragment import that nothing uses. I'll also grant WRITE_EXTERNAL_STORAGE up front next to CAMERA and RECORD_AUDIO, since the room path probably asks for it and an unanswered prompt would stall it.

After the match request is seen, the next started screen should be LiveActivity. I'll build it with nextScreen, then wait for the fragment tagged callme_live_fragment_tag to have a view, and for its child tagged match_fragment_tag to be added. That pins down that the guest is searching in the room before the anchor exists, not just that a request sits on the server. Only then does the anchor start waiting, and the existing checks on the connect push stay as they are.

Once the push has arrived, the room's reaction probably runs through posted or delayed work on the main looper, so I'll idle it for a second before polling. Then the child tagged match_success_fragment_tag must have a view and be a LiveRoomMatchSucceedFragment; a VideoFragment must be present under the tag VideoFragment with a view; and some child must be an AboveVideoButtonsFragment whose sendGiftIcon is VISIBLE. I look up the control bar by type, not by tag, because I don't want the test to depend on a tag I'd have to guess. I assert on the concrete card class, because a placeholder fragment under the same tag would otherwise pass. The test still ends with stopWait, so the anchor does not stay in the pool for later tests.

Building the room for real pulls in code this test never reached before, so other files have to change with it. In AboveVideoButtonsFragment several calls don't match what they call: canInvite needs to be called as a function, SkipToNextDialog is made through createInstance, the pay config is read with getH5PayConfigBean, the recharge and invite calls take their real names, the scheduler hop is observeOn, and the chat input opens through showChatInput with a non-null map. The room also needs small pieces such as a network-state event and receiver, a peer-user observer, the chat-bar interfaces, an emoji loader, findView on BaseFragment and the keyboard show/hide aliases.

The edge I care about most is timing. Every step goes through waitFor rather than reading state once, so a fragment committed a frame late doesn't fail the test, while a fragment that never appears still fails with a message naming the step. Checking view != null and not only the fragment's existence matters too, because a fragment that is added but never inflated shows the user nothing.